Adding a grave with a photo picked from the gallery fails when the photo lives in the cloud rather than on the phone. The media store returns no file path for such images, so the photo can't be turned into something the upload can send, and the grave isn't added. Users with cloud-backed galleries (common on modern phones) should be able to attach those photos just like local ones. The grave should be added and appear on the map. The map tests should cover a cloud photo alongside the local-file case.

Today getImagePath in MapFragment queries the picked content URI for the MediaStore DATA column, reads the first row and returns whatever string is there. For a photo stored locally that is a real path. For a cloud image the column is null, so the caller gets a null path and the add flow breaks. The fix belongs there: when the path is null, I open the URI through the content resolver, copy the stream into a temp file in the app's cache directory, and return that file's path. The rest of the upload code keeps receiving a path and doesn't need to know the difference. I'll use okio for the copy because the project probably already pulls it in through its HTTP stack. If reading fails, I'll throw with a clear message rather than hand back a bogus path.

I could instead rewrite the upload to take a stream or URI directly. That touches more code and the multipart building, so copying to cache is the smaller change. I also want to check whether those temp files are ever cleaned up. Cache files can be evicted by the system, so it's probably acceptable for now.

In MapTest, the fake MediaStoreProvider currently always returns the temp photo's path. I'll give it a static flag saying whether the photo is "in a file". When the flag is false, the DATA column returns null, mimicking a cloud image. pickPhoto will take that flag. Since the null branch reads through the content resolver, the test also has to register an input stream for the picked URI on the shadow content resolver. Otherwise openInputStream has nothing to serve.

The add-grave test keeps its first grave using a file path. It then opens a second add dialog for another person, picks a cloud photo and presses Add. The test should pin down that the second grave actually lands, i.e. the map ends up with two markers. That proves the null-path branch produces a usable file end to end. The existing details assertions keep referring to the first marker, so they stay as they are.